When the response body is read line by line and an I/O error occurs partway through, the reader and the underlying input stream reader are never closed. Repeated failures can leak resources. Both readers should always be closed, whether reading completes or fails.

Right now the code wraps the stream in `isReader` (an InputStreamReader using "UTF-8") and then in a `BufferedReader`. It loops over `readLine`, appending each line to `sb` followed by '\n', and only after the loop does it call `reader.close()` and `isReader.close()`. If `readLine` throws, both close calls are skipped and the handles stay open. I'll keep the same reading logic but put the loop in a try and move both closes into a finally, so they run on every path. I'm not switching to try-with-resources or reorganising the surrounding code. This is a small, local fix, and the readers are created earlier in the method, so restructuring would touch more than it needs to.

Behaviour on success doesn't change: lines are normalised to '\n' with a trailing one, and `setResponseBody` gets the same string. Closing `reader` already closes `isReader`, so the second close is redundant but harmless. One edge case is that an exception thrown by `close` in the finally could hide the original read error. A test should feed a stream that fails mid-read and check that the stream gets closed. It should also confirm that "a\r\nb" still becomes "a\nb\n".